The AlvaTro screen's event collector no longer matches the view model's event stream. That stream is now declared as carrying plain objects, not only screen actions. The collector should accept whatever the stream emits and pass each event on to the screen's action handler.

Right now `alvaTroCollectLambda` collects `viewModel.eventFlow` through `MessageFilter(onAction)`, and `onAction` is typed `(AlvaTroAction) -> Unit`. The view model now declares `eventChannel` as `MutableSharedFlow<Object>` and `eventFlow` as `SharedFlow<Object>`, so the collector's element type is effectively `Any?`. A callback narrowed to `AlvaTroAction` no longer fits. I could cast each item to `AlvaTroAction` before handing it over, but that would throw on any event that isn't an action. So I'd rather widen `onAction` to `(Any?) -> Unit` and let the receiver decide what to do with each value.

The `AlvaTroCollectLambda` wrapper class has to get the same widened type, or it won't compile against the function it delegates to. `MessageFilter` also takes a leading integer now. I pass 7, but its meaning is unclear to me, so I still need to check what that constructor expects. Callers that build `onAction` as an `AlvaTroAction`-only lambda probably need updating too. A test should emit both action and non-action values into `eventChannel` and check that `onAction` receives each one. It should also check that collection stops when the scope is cancelled.